On the screen where people are looked up by location, picking a province and then a city, and then switching to a different province, probably leaves the old city selected. That is a stale city that does not belong to the new province. The contacts form already clears the city in that case, shows "选择城市" again, and saves the new province id with no city. The search screen should do the same so a query never pairs a province with a city from elsewhere. The existing check should cover both screens.

The current test opens only ContactsActivity. It clicks tv_province, tv_city and then tv_province again, waiting each time for the "provice_dialog" or "city_dialog" fragment. It picks items 2, 0 and 1 through BottomDialogFragment.OnSelectedListener and dismisses each dialog. It then checks that tv_city reads "选择城市" and that pressing btn_save starts an activity whose "id" list is null, "330000", null. FindPeopleActivity shows the same province/city pair, probably using the same dialogs and listener, but nothing checks that it drops the city when the province changes. I expect it does not, and that is what I am fixing.

I could copy the test into a separate method for FindPeopleActivity. Instead I will loop over both activity classes, typed as AppCompatActivity, so the two screens are held to exactly the same steps and the same expected result. That only works if FindPeopleActivity has the same view ids: tv_province, tv_city and btn_save. It also needs the same dialog tags, has to implement OnSelectedListener, and has to put an "id" string list on the intent it starts when saving. Each of these still needs a look, and I will align FindPeopleActivity where they differ. The fix itself goes in FindPeopleActivity's province selection: when a new province is chosen, reset the city text to "选择城市" and clear the stored city id.

The test should pin down the placeholder text after the province is reselected and the exact id list on save, for each screen separately. Each iteration sets up a fresh activity and reads that activity's own next started intent, so state from one form cannot hide a failure in the other.